The step manager page's weekday buttons map to the wrong dates. The page always opens with Sunday (日) highlighted. Each other weekday button is read as a fixed number of days before today: Monday is six days back and Saturday is one day back. They should not be counted back from whatever day today is.

What is wanted is this. The page opens with today's weekday selected and shows today's live data. Each weekday button shows that day of the current week, with Sunday first. Earlier days show their recorded figures. Later days show nothing yet.

Right now the screen's initialisation sets currentWeek to 1, which is Sunday, and treats Sunday as "today". The date lookup computes the offset as 0 for Sunday and 8 − currentWeek for any other index. So Monday always means six days ago and Saturday always means yesterday, whatever today actually is. On a Wednesday, the Sunday button shows Wednesday's data, and Thursday shows this week's Sunday. The labels and the dates have nothing to do with each other.

The fix is to take the selected day from Calendar.DAY_OF_WEEK, which already uses the same 1 (Sunday) to 7 (Saturday) indexing as the buttons. The offset becomes today's DAY_OF_WEEK minus currentWeek, read from a fresh Calendar instance. That offset is subtracted from DATE on that same instance. A positive offset goes back in time and a negative one goes forward, into later days of this week. Calendar is lenient, so month rollover in either direction is handled, and the time of day is kept. I'd rather not keep a lookup table of offsets, because that repeats the same hard-wired mapping. Initialisation should select today's weekday so the page opens on live data.

The test should check that today's button starts selected. It should also check that the day before today shows the server's figures and that a later day shows zeros. Guards are needed because at either end of the week there is no earlier or later day.